After booking a class, a user has no way to put it into their phone's calendar or to tell a friend about it from the class screen. The class screen should offer "Add to calendar" once the user holds a booking. Tapping it writes the class, titled with the class name, into a writable device calendar and confirms with "Added to your calendar". When the studio has invite-a-friend turned on, the screen should also offer "Invite a friend", which opens the system share sheet with text naming the class. Members want this to keep track of classes and bring others along.

Today the class detail screen rebinds on its view-model LiveData: staff, description, message, action texts and visibility flags. It covers booking, cancelling, the waitlist and check-in. There is a share path through `getShareData` and `Intent.createChooser`. Nothing on the screen writes to the device calendar, and nothing offers an invite once a booking exists. The gap is on the booked state. I'm adding a Compose booking-success area to the fragment. It shows only when `bookabilityState` is `BookingStatus.Booked` and carries the calendar and invite actions. Calendar availability comes from the view model's `calendarEnabled`, so that LiveData has to join the set the fragment rebinds on.

Writing to the calendar needs WRITE_CALENDAR and READ_CALENDAR. I'll route the permission flow through GateKeeper. The fragment subscribes under its simple class name and feeds the results into a permission handler, rather than building a separate launcher just for this screen. That way the grant comes back through the same signal channel that other gated actions probably use. The header view model reports added event ids. When that list is non-empty, the fragment shows the "calendar_added" string through the existing `showWaitlistMessage` path. Invite events carry a first name and go to an invite routine that starts a chooser, so the behaviour matches the existing share.

Edge cases. The calendar query might return a calendar that can't be written to, so the event has to carry the id of the calendar it picks. The success area must stay empty when the class isn't booked. "Invite a friend" has to depend on the owner's `enableInviteAFriend` setting, not just on the booked state. The fragment currently passes `showInviteAFriend = booked`, so I need to check where that setting actually applies. Date-only schedules have no time, so the formatting goes through `TimeFormatter`, which returns null instead of throwing. Multi-class bookings list each class in the location's zone.

Other pieces are needed too. There is a `ClassData` model for the multi-class list, a `TextButtons` composable, and a `logClick` entry in AnalyticsLogger. The strings and the `bookingSuccess` ComposeView also have to be added to the layout.

For the tests, I'll register a fake calendar provider under `CalendarContract.AUTHORITY`. It exposes one calendar, id 3 named "Personal", and records every inserted ContentValues. The test grants both calendar permissions, opens the booked "Sunrise Yoga" class, and taps "Add to calendar". It then pins down that exactly one event is written, with TITLE "Sunrise Yoga" and CALENDAR_ID 3, and that the toast reads "Added to your calendar". A second test turns on `enableInviteAFriend` in the first wapOwners row's settings and taps "Invite a friend". It checks that the next started activity is a chooser whose wrapped EXTRA_INTENT text contains "Sunrise Yoga".